The video details observers, such as NameObserver, refer to the lifecycle observer interface and the Kotlin null-check helper through unclear package and method names (o0.o.Observer, w.w.c.Intrinsics.b). These should point at the real androidx.lifecycle and kotlin.jvm.internal APIs so the code reads clearly and builds against the standard libraries.

NameObserver implements an Observer<String> imported from o0.o and calls Intrinsics.b from w.w.c on each cached TextView before using it. When the value is non-null, it sets the name text and makes the row visible with setVisibility(0). When the value is null, it does nothing. The unclear package and method names hide which real APIs these are. They match androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I switch to those names and leave the logic alone: the null guard, both findCachedView lookups on R.id.videoDetailsName and the visibility call stay as they are.

The sibling observers need the same swap so the project stays consistent. That covers the availability, title, release date and duration observers. The search placeholder and version info observers also use the short forms d0, a() and i.b, which become Observer, onChanged and Intrinsics. Any other file still importing o0.o or w.w.c probably needs a look as well. A test should check that a non-null name sets the text and makes the view visible, and that null leaves both unchanged.